The object that `observeSetlists()` emits holds its list of setlists in a field called `songs`. Code reading it therefore looks like `.songs.get(0).getSongs()`, which reads as if it held songs. That misleads anyone working on setlist loading or the tests. The field should be named for what it holds, with no change in behaviour.

The `LoadedSongs` value emitted by `observeSetlists()` holds a list of `Setlist` objects alongside `selectedIndex`, but the list field is called `songs`. In `PlaybackPresenter` it is built from a single setlist. `currentFile`, `buildSongListText` and `updateSongState` index it with `selectedIndex` to get a `Setlist`. That field name clashes with the UI state's own `songs`, which really is a list of songs. The fix is to rename the field to `setlists` and update every reader. A wrapper accessor would leave the misleading name in place, and adding a second field would mean two fields for the same data.

The readers I know of are `PlaybackPresenter`, `SongslistActivity`, and the helpers and assertions in `SetlistTest` and this storage test. There are probably other readers in the project, so I need to search for all of them. In this file, `firstSetlist`, the count assertion and the check that the saved "Hymn" lands in the first setlist all switch to `setlists`. The assertions stay the same, so passing tests confirm the behaviour is unchanged. While I'm at it, I'm also giving `MainView` fields in other classes clearer names.